The dump management tasklet and several neighbouring classes are full of redundant casts. Some values are cast to the type they already have, such as String results of substring, elements of generically typed lists, and entries of a String array. Others are cast twice in a row, like "(String[]) (String[])". These casts add nothing at runtime, make the code harder to read, and produce compiler and IDE warnings that hide the warnings that matter. The code should read cleanly and build without these unnecessary-cast warnings. Its behaviour must stay exactly the same.

Going through ManageDumpsTasklet, I find several spots where the static type already matches the cast target. mtms.substring(...) returns String, yet each result is cast to String before it goes into data. The dump-parameter handler casts taskletRequest.getData("dumpParms") to String[] twice and then casts parms[1] and parms[2] to String again. dumpDetailsBeanAL.get(j) is cast to DumpDetailsBean, and FspAL.get(i) is cast to HashMap<String,String>. Both lists are probably declared with those element types, and the compiler flags these casts as redundant. The same pattern shows up in SACMTasklet, ESAXmitAudit, EnvUtils, PIProblemReporter, the problem-data panel handler and AddInstallEnclosureBean, where array clone() already returns the array type.

The fix is to delete only the casts that do nothing. Where getData returns Object, exactly one cast must stay, so "(String[]) (String[])" becomes a single (String[]), not nothing. The same goes for the boolean[] and int[] arrays in SACMTasklet. I do not switch to generics, change signatures or reshape any logic. That would widen a warning cleanup into a behavioural change, and the goal is a pure no-op.

Before I drop each cast, I need to confirm the declared type of the expression. That means the element types of dumpDetailsBeanAL and FspAL, the return type of getTarget, and the return type of offloadProblemDataToMedia. If any is a raw type or Object, the cast has to stay or the build breaks. Compiling the touched files is the main check. Removing a redundant cast leaves semantics unchanged, including the existing StringIndexOutOfBounds behaviour on short MTMS strings and the ClassCastException points at getData. Existing tests around dump parameter handling and MTMS parsing should keep passing unchanged, and the build should report fewer unnecessary-cast warnings.